When the daily sheet student list fetch gets a 404 or 500 reply, the user sees nothing and the error is only logged. On another failure path the loading spinner never goes away. Users should see an error message, and the loader should always close.

Right now, when getPresentStudentListWithRange returns a non-empty reply, cancelLoader runs before the status check. The "404" and "500" branches then only print to System.out, so the spinner goes away and the user gets no feedback at all. The empty-reply branch already calls alertShort("Unable to retieve data"), so I'll reuse that same message in both error branches. That keeps the wording the same as what users already see, typo included. I'll fix the comment so it says these replies are both logged and alerted.

The second problem is the outer if around this block. It has no else, so when its condition is false nothing calls cancelLoader and the loader stays on screen. Adding an else that only cancels the loader fixes this. I'm not adding an alert there, because I'm not sure that path is an error. A test should check that the loader is dismissed on every path, and that 404 and 500 replies show the alert.